Other parts of the app cannot react when the login state changes. They have to poll a plain flag. Observers should get updates as soon as the user logs in or out. Automated test runs also need a way to switch off the limit on auto-login.

Right now GlobalState.loggedIn is a plain var, so nothing can subscribe to it. I want a MutableStateFlow that mirrors it. Writes keep going through loggedIn, and a custom setter stores the field and pushes the value into the flow, so existing callers need no changes. I start the flow with the current value of loggedIn, which starts out false. It has to be declared after loggedIn so that initialization order works within the object.

I considered making the flow the only source and turning loggedIn into a getter. The setter approach is smaller, and currentClassificationId already uses a custom setter, so it fits the existing pattern. One edge case: assigning loggedIn inside an init block placed before isLoggedInFlow would run before the flow exists, so I have to avoid that.

Alongside this I'm adding an automation flag, AUTOMATION_DISABLE_AUTO_LOGIN_LIMIT, next to AUTOMATION_DISABLE_AUTO_LOGIN. Whatever reads launch arguments and enforces the auto-login limit probably needs to honour it, and I still need to check that code.

A test should set loggedIn to true and then to false, and assert that isLoggedInFlow.value follows each change.